Across the activities, the private method that fetches each screen's data has a numbered name like loadData6 or loadData13. The numbers mean nothing, differ from screen to screen and make the code harder to read and search. Each activity's loader should use one plain, uniform name.

In LuoDiDianPingMsgActivity, onCreate calls initViews, then loadData6, then bindListeners. loadData6 only calls requestPlanInfo(true). The suffix adds no meaning. Sibling activities do the same thing with loadData2, loadData7, loadData13 and so on. It looks like the name was numbered so each one was unique, but these are private methods in separate classes, so a shared name cannot clash. I'll rename each one to loadData. That fits the method's job, and one grep then finds every screen's loader. The other option would be descriptive names per screen, but the bodies are already thin wrappers around well-named request methods, so the uniform name is enough.

The comment in onCreate names loadData6 in its ordering note, so it has to change too, or it will point at a method that no longer exists. Every caller has to change with it. In the MyPlanWait*SpecMore activities that includes the pull-to-refresh callbacks as well as onCreate. Behaviour stays identical, so a test only needs to confirm that each screen still issues its first request after initViews.